The headless phone helper that tests use to boot and drive the game cannot yet take a fresh phone through setup, the splash's ad and the title to the main menu. Because of that, menu tests have nothing dependable to start from. Also, when a test waits for a game state, it returns as soon as the state number changes, before that state has drawn its first frame. Taps that follow can then miss buttons that are not placed yet. Tests need one reliable way to reach the main menu, a way to read a button's text, and a state wait that leaves time for the first frame.

Today waitState polls game().getCurrent() every 20 ms and returns the moment it matches. The game places its buttons while drawing a state, so a tap made right after the state switches can land where nothing has been laid out. Any tap-by-coordinate test will be flaky there. I add a short sleep of 100 ms after the match so the first frame can run. This is simpler than hooking the frame loop or watching button bounds. It costs a little time on every wait. Callers that only check the state number don't care.

To reach the main menu, a new phone is booted and the helper waits for state 0 (setup). It taps the confirm spot at 20,296, then gets past the ad. After that it waits for state 3, taps the title at 120,160 and waits for state 4. Skipping the ad is the awkward part. AdCanvas.instance has to be shown, and its skipCommand and adManager fields must both be set before skip will work. So I poll those through reflection, with a 5 s limit and an "no ad" failure. After a short pause I call commandAction with the skip command, then wait until the game canvas is shown again. I call commandAction directly instead of tapping a soft key, because the headless display's command mapping is probably not something to rely on.

A small label helper reads a button's text field, so tests can assert on language changes. The menu tests will use all of this. They tap at fixed coordinates on the 240x320 screen, check records 3 and 4, check help and credits drawing through a font recorder, and check that a chosen language survives a restart.